The home screen's bottom navigation currently offers only one tab, the clear home screen. Wi-Fi features exist but can't be reached from main navigation. Add a second tab that opens the Wi-Fi home screen, labelled for Wi-Fi, next to the existing clear tab.

Right now `HomeViewModel.loadNavItems` builds an `ArrayList<NavItem>` holding exactly one entry. That entry is the `ClearHomeFragment` instance, which oddly sits under `R.id.navigation_wifi`. The list is then pushed into `navItems`, so the navigation renders a single tab. The Wi-Fi module already has its own home screen in `WifiHomeFragment`, so the simplest route is to import it and append a second `NavItem`. I'll use `R.id.navigation_home`, the `R.string.wifi_home_tab` label and the same drawable as the first tab, for lack of a dedicated icon. I'm leaving the first entry's id alone, even though the name is confusing, because other code may already key off it. That still needs a look.

I construct `WifiHomeFragment` directly. Whether it offers a `newInstance` companion like `ClearHomeFragment` does still needs checking. I also have to confirm that `R.id.navigation_home` exists in the nav menu resource, and add the `wifi_home_tab` string if it is missing. A test should assert that `navItems` holds two items in this order, with the expected ids and labels.